The TCP service leaks a scheduled-executor thread each time it arms its auto-stop timer. An earlier auto-stop task can also stay pending and fire after a new connection begins, stopping a session that should be running. Each auto-stop schedule should replace the previous one, a fresh connection should cancel any pending auto-stop, and nothing should linger after the service is destroyed.

At present, startAutoStop creates a brand-new single-thread scheduled executor on every call whenever autoStopMillis is above zero. It assigns the returned future to scheduledFutureTask, overwriting whatever was there without cancelling it. That executor is never shut down. So every call leaves a thread alive, and an earlier task can still fire its "autoStop from scheduledFutureTask" path. The same stale timer can survive when onStartCommand resets the connection and calls connectToVehicle for a new address.

I'll hold one executor for the life of the service and schedule every auto-stop on it. Before each schedule, and before a fresh connect, I'll call stopFutureTask so only one pending timer exists at a time. In onDestroy, after stopFutureTask, I'll shut the executor down with shutdownNow so its thread ends with the service. Reusing a single executor is better than shutting down a per-call one, because each call site then only has to deal with the future.

A test should check three things. Calling startAutoStop twice leaves only the latest task pending. A new start command cancels a pending auto-stop. After destroy, no auto-stop fires.